TURN records in PDB files are read incorrectly. The end residue's chain identifier and sequence number come from the wrong columns, so a turn such as ALA A 1 to ASN A 3 does not get its end as chain A, residue 3. Turns should be parsed as reliably as helices and sheets, so that they resolve to the right residue positions and show correctly in later analysis and on the contact map.

The TURN branch in PDBStructure takes the start residue from the correct columns, but reads the end chain with substring(31, 32) and the end sequence number with substring(32, 35). Per the TURN record layout, the end chain sits one column earlier and the sequence number field starts at index 31. So the chain is taken from the first character of the number field. When that character is blank, the chain falls back to "N". The number also loses its first character, which matters for four-digit residue numbers. I will move the dest chain to substring(30, 31) and the number to substring(31, 35), and correct the column comment. Shifting the indices directly is simpler than adding a separate helper. It keeps the TURN code consistent with the start-residue parsing and with the other record types.

The existing test only checks the first four fields of the turn, which is why the bad end chain and number went unnoticed. I will extend it to assert the full "ALA A 1 ASN A 3". I will also check that performDistanceCalculations turns the turn into list positions "0 2" next to the helix and sheet positions. The wrong chain probably stopped that mapping from finding the end residue. The separate findChains fix, which stops skipping molecule 0, has its own test elsewhere. The turn check on the RCM form probably relies on this parsing, so it needs a look too.